The confirm branch of the halfway-alert popup's click handler reads its four alert fields (small table 1 and 2, big table 1 and 2) with clutter. Each field gets its own local EditText variable that is used exactly once. The timeout popup's handler has the same pattern. I want both handlers to read their fields more directly, with no change in behaviour: the same trimming, the same blank checks in the same order, and the same toasts.

In HalfwayAlertClickHandler's confirm branch, each field is read in two steps. The code first takes a local reference, such as smallHalfwayAlert1 from pop.binding.etSmallHalfwayAlert1, and on the next line reads text?.trim().toString() from it. Only the first local lacks an explicit EditText type. None of these locals is used again, so they add lines and need the android.widget.EditText import for nothing. I'll read each binding property inline straight into smallTableAlertText1/2 and bigTableAlertText1/2, and drop the import. I'll keep the safe-call on text exactly as it is, so that a null text still turns into the string "null" the same way it does now. The goal is readability, not a fix to that behaviour. TimeoutClickHandler gets the same treatment for etSmallTimeout and etBigTimeout. It keeps its non-null text.trim() call unchanged.

Inlining is enough here. Pulling out a shared helper for four one-liners would add indirection across two handlers without much gain. The comment saying the text is trimmed before the blank check still holds, and so does the documented check order: small 1, small 2, big 1, big 2, with only the first blank field reported. A test should confirm that a field holding only whitespace still triggers its toast, that the popup stays open, and that the first blank field is still the one reported.